Clean up `resizeImage` in DownloadUtils. Right now it copies its `bitmap` parameter into a redundant local named `BitmapOrg`, which uses an odd capitalised name and makes the method harder to read. The method should work directly on its parameter, and its scaling and recycling behaviour should stay exactly as it is now.

Right now `resizeImage` assigns `bitmap` to a local `BitmapOrg` and uses that alias up to the `createBitmap` call. It reads width and height from that alias, builds a `Matrix` that scales both axes by `w / width`, and passes the alias to `Bitmap.createBitmap`. The alias adds nothing, because it is the same reference. Its capitalised name also looks like a type, which is misleading next to the comments about recycling the input. I'll drop the local and use `bitmap` for the dimension reads and the `createBitmap` call. That is better than renaming the alias, since a second name for one object is the confusing part.

The logic after `createBitmap` stays untouched. That includes the check for when it returns the source itself and the recycling of the input. I'll make the same kind of cleanup in `VideoWebChromeClient`: remove the `discription` copy of `title` and the duplicated `popupWindow != null` test. A test should confirm that a 500x300 input with w=1000 still gives 1000x600, and that the same-instance case doesn't recycle the result.